Sharing an offline certificate from an H5 share link depends on the concrete cert repository class and a hand-built factory, not on the `CertRepository` that Koin provides. If the container binds a different implementation, the share check fails. The offline-cert share prompt should work with whatever `CertRepository` the app's DI supplies, and still only appear when the backend says the cert can be shared.

Right now `shareLink` builds a synchronized lazy from `CertRepoFactory(rootScope, null, null)`. I can't tell from here what those two nulls mean. It then casts the resolved value to `CertRepositoryImpl` before calling `checkCertReportable`. That hard cast ties the H5 share path to one implementation, so any other binding or a test double would fail with a class-cast error. The fix is to have the lazy pull `CertRepository` from the Koin root scope and call `checkCertReportable` through the interface. I keep `LazyThreadSafetyMode.SYNCHRONIZED` and the existing order: the lazy is created before the offline-cert check and only resolved after it. A share of any other type, or a null link, therefore never touches the container.

The result should be collected by `CertShareCollector`. It now takes `Lazy<DataStoreUserCacheRepo>`, checks `data.can` instead of `reportable`, and calls `showDialog`. I still need to confirm the declared type of `dataStoreRepo` in this function. If it is not already a `DataStoreUserCacheRepo`, I adapt it with a lazy that casts on access, so the cast only runs if a dialog actually needs the cache. I also cast the flow to `Flow<Result2<CheckCertShareResp>>` to match the collector. That cast is unchecked, so the interface's return type deserves a look. Tests should cover three cases: non-offline types never resolve the repository; a `Success` with `can == true` shows the dialog; failures or a null/false `can` show nothing.